Robolectric tests leave activities alive once they finish. Those screens' timers, pollers and listeners keep running into later tests and can break them. After each test, every screen it left open should be closed the way Android closes an app's screens when its task goes away.

Right now AppRobolectricTestRunner only overrides the constructor and the instrumentation configuration, so it runs the default test lifecycle. Robolectric never destroys activities a test leaves alive. Their onDestroy code never runs, and whatever they schedule on the main looper or register as listeners leaks into the next test. The cleanest hook is the runner's getTestLifecycleClass. I can return a lifecycle subclass that tracks activities through Application.ActivityLifecycleCallbacks. After the test it pauses, stops and destroys the ones still alive, newest first, then idles the main looper. Patching each test's teardown by hand would miss cases.

Edge cases: only pause activities that are resumed and only stop ones that are started, because the lifecycle order matters. An exception thrown while closing must not fail a test that already passed. Tests that relied on leftover static state may need fixing, probably including DiamondStoreDoryActivityTest's pay-channel and click-guard state. A test should show that an activity left open gets its onDestroy called before the next test starts.